The check for whether an e-mail is already registered sends the address as a GET query string, unlike the account calls that post their fields. It should send the address as a posted "email" form field, so checkEmail is called the same way as the other account calls.

Right now checkUserExists builds a query of "email=" plus the address, escaped by a private encode helper that wraps URLEncoder with UTF-8, and passes it to get("checkEmail", …). It returns true only when the body is exactly "true". encode is used only here, so it exists solely to make this GET work. I would rather call post("checkEmail", "email", email) and let the shared post path handle form encoding, probably the same way it does for the other account calls, than keep a separate escaping routine for one query string.

Once the call changes, encode and the java.net.URLEncoder import become dead, so I remove both. Addresses containing '+', '@' or non-ASCII characters need attention: they must still reach the server intact, which now depends on post encoding its fields correctly. That still needs a look. A test should use a fake server to pin down that checkEmail is requested by POST with an "email" form field holding the exact address, including a '+'. It should also check that a "true" body gives true and any other body gives false.